Two QName constants in PlatformRestConstants hard-code namespace URIs that the class already declares as constants. A comment even warns that the XML namespace literal has to be edited in two places. These constants should be defined from the shared namespace constants so each URI has a single source.

Right now CATEGORY_PARENT_ATTRIBUTE builds its QName from a literal symphony atom-extensions URI, and XML_BASE builds its QName from the literal W3C XML namespace string. The comment on XML_BASE admits it repeats the XML_NAMESPACE literal and has to be kept in step by hand. That is a trap: if anyone edits the namespace constant, the QName drifts out of sync without any warning. My plan is to reference XML_NAMESPACE and SYMPHONY_EXTENSION_NAMESPACE directly and delete the comment, since it no longer applies.

Because these are static finals, declaration order matters. If either namespace constant is declared later in the class, or is not a compile-time constant, the reference could pick up null at class init. I need to check where they are declared and that they are plain String literals. I also need to confirm that SYMPHONY_EXTENSION_NAMESPACE holds exactly the URI being replaced. A test should assert that the namespace URIs and local names of both QNames are unchanged, and that the "ext" prefix on the parent attribute is kept.